The call session controller no longer builds against the call components around it. Many of its calls use argument names the receiving functions no longer accept. Some calls cannot infer a type, and one request omits an argument it now needs. While this stays broken, the call module cannot compile, so incoming, outgoing and mini-window calls cannot ship at all. I want the controller to compile cleanly against the current APIs with the same runtime behaviour as before. Tests also need to be able to reach the incoming room-info gate.

The controller is the hub of the call flow, and it calls into many small collaborators: the runtime state, the mini-window display policy, the incoming recovery and return policies, the session notification, the trace logger and the common view model. Almost every one of those calls uses Kotlin named arguments. The names in the controller (explicitReturnAction, isVideo, remoteName, fullIntent, callId, coreCurrent, appForeground, teenModeOn, latest, requested, callStillActive, miniVisible, accountUserId, callSessionNonce, hasBusinessActivity, sourceIsTaskRoot, connectedAtElapsedMs, loginToken, token) are probably out of step with the parameter names the collaborators now declare. With named arguments, a mismatch is a compile error, not a silent reorder, so the fix is to adopt each callee's current name.

I want to keep named arguments and not switch to positional ones. Several of these policy functions take two or more Booleans or Strings in a row: decide takes permissionsGranted, hostResumed and teenMode, and shouldPreserve takes active and mini. Positional calls would compile even if someone later reorders the parameters, and a swapped flag in return-to-page or recovery logic would be hard to notice. So I rename each argument and keep every value expression exactly as it is. For example, inApp still receives explicit || origin == USER_MINIMIZED, and inviteId still receives state.callId in the presented identity. The comment above that showMini call still mentions explicitReturnAction. It should probably be reworded to the new name, but I leave the logic alone.

Two other errors are not about names. LiveEventBus.get("call_formal_started") cannot infer its type parameter, so I write get<Boolean>, which matches the true being posted. The recharge activity has the same need for paySuccess and payFail, where it uses Any?. requestAVDialC2C_VM2 now takes a third argument. I pass false for the incoming eligibility check, but I still need to look at what that parameter controls, so that the eligibility request keeps the behaviour the call path expects. It may control a loading indicator or a similar side effect, and it must not change anything the user sees while the phone rings.

The CallActivity side changes with this. bindIncomingActivity and updateIncomingQuickDating get the same renaming treatment, and some fields become internal. Those fields, like the controller's incomingRoomInfoGate, probably become internal so tests or helpers in the same module can inspect or drive them without reflection. The gate gains a fail method that records a FAILED state only while the request is still current. This fits the generation-based reset that already drops stale results. ShockUtil and LocalLogUtil appear as small utilities, probably because call code references them and the module needs them to resolve.

The edge cases are the ones each renamed call already handled. A stale room-info failure must not overwrite the state of a newer request. A failed mini-window add must still fall back to hidden-with-prompt when the session nonce matches. The background incoming path must still show the mini window with inApp false. None of those conditions change here. The risk is only that I map a renamed argument to the wrong value, so I map each one by meaning and check it against the callee's declaration.

Tests should pin down the behaviour these names carry. fail on the room-info gate should return false and leave the state untouched once reset has bumped the generation, and should set FAILED for the current request. For decide, swapping the resumed and teen-mode inputs should visibly change the outcome, so a wrong mapping gets caught. shouldPreserve should return true only when the owner matches and the call is active, and the destination logic should choose the live page only when one exists. A plain compile of the module is the first check.